Some parameter and method names around the exercise video player mislabel what they carry. getVideo calls its argument a training id, but the value is a video id. getVideoSignedUrl calls its second argument a language, but it is a hash key. The leave controller's listener setter is named as if it set a replay listener. Rename them to match their real meaning so callers stop passing the wrong values.

In the view model, getVideo takes trainingId, turns it into a string, and passes it to v1VideosTrainingGet. The value is really a video id, so I'm renaming the parameter to videoId. getVideoSignedUrl passes its second parameter, language, straight into v1VideosVideoIdSignUrlGet, which probably expects a hash key there. A caller reading the current signature could easily pass a language code, so I'm renaming it to hashKey. These are rename-only changes. The values passed through and the mapping into SignedUrls stay as they are.

ControllerLeaveFragment has the same kind of problem. Its setter is called setOnControllerReplayListener even though it takes an OnControllerLeaveListener, so I'm renaming it to setOnControllerLeaveListener. The call site in ExerciseVideoControllerFragment's showControllerLeaveFragment needs the new name too. Any other callers of getVideoSignedUrl probably need a look to confirm they actually pass a hash key and not a language. A test should check that the hash key argument reaches v1VideosVideoIdSignUrlGet unchanged.